In checkout, the address screen's loading spinner is tied to state named after the cart: the status is called cart status, the load method is called `updateCartStatus()`, and a comment in the fragment has to explain that addresses load under the cart status. That is misleading to anyone reading or extending checkout. The address list's loading state and its reload action should be named for what they actually are. Behaviour should stay the same.

Right now `CheckoutViewModel` holds a `cartStatus` LiveData that starts at `LoadingStatus.IDLE` and is exposed through `getCartStatus()`. The only thing that drives it is `updateCartStatus()`, which hands it to `accountRepository.loadAddresses`. So the "cart" status is really the address-list loading status. `AddressFragment` observes it to toggle `binding.loadingAddress`, and it calls `updateCartStatus()` in `onResume` so addresses edited elsewhere get reloaded. The comment there only exists to explain the mismatch.

I'll rename the field to `addressListStatus`, the getter to `getAddressListStatus()`, and the method to `loadAddresses()`, so it reads like the repository call it wraps. I'll keep it separate from `addressStatus`, which probably tracks loading a single address after `fetchAddress`. That means folding the two together isn't an option. Once the names are clear, the explanatory comment in `AddressFragment` can go. I'll update its observer and `onResume` call, and search the rest of the project for any remaining uses of the old names. Nothing changes at runtime, so a test only needs to confirm that `loadAddresses()` moves `getAddressListStatus()` through the repository's states.